On the share screen, the preview of a saved creation should take the shape of the picture it shows. When the user swipes from a wide creation to a tall one, the preview should reshape to match, and the swipe should still stop on the next creation. The current test gives every creation the same size, so it cannot tell whether the preview fits the picture at all, and it cannot show a resize that leaves the pager on the wrong page. The test needs creations of different shapes and a check that the preview matches each one.

Today the `creation(name)` helper always writes a 60 by 90 PNG. `aCreationOpensSwipesShowsFullScreenAndIsDeletedFromTheGrid` saves two creations this way, opens one from the grid into the share screen's `LoopingViewPager`, swipes to the next one and taps it to open full screen. Because both pictures have the same shape, a preview that never follows the picture's proportions would still pass. So would a preview that reshapes once and then stays stuck.

I'll add an overload that takes a width and a height. The existing one-argument `creation` will delegate with 60 and 90, so any other caller keeps its current picture. In this test I'll make "a.png" 90 by 60 and "b.png" 60 by 90. With one wide and one tall creation, the swipe has to change the preview's shape whichever creation the pager shows first.

The check itself goes into a small helper. It takes the pager and the page's `ImageView` and compares the pager's width-to-height ratio with the drawable's intrinsic width-to-height ratio. I use the intrinsic size rather than the bitmap file because the loader may scale the image. Scaling keeps the ratio, so the comparison still holds. Layout sizes are whole pixels, so I allow a tolerance of 0.03 instead of demanding equality. Before dividing, the helper asserts that the pager is shown and has a height above zero. That way a collapsed or hidden preview fails that assertion instead of giving a meaningless ratio. Both `View` and `ImageView` appear in the helper's signature, so their imports, along with `assertTrue` and `assertEquals`, still need a look.

The check runs twice. The first is once page 1's drawable has loaded. The second is after the swipe, once page 2's drawable is present. I add an extra `settle(2)` before the second check. The resize probably happens only after the new picture arrives and a layout pass runs, and checking too early would catch the old shape.

That resize is the risky part. When a `ViewPager` gets a new width, it rescrolls to the current item times the width. The looping pager places its pages from item 1 at 0, so a resize can push it one page too far. The `onSizeChanged` override in `LoopingViewPager` handles this. The test pins it down by checking the fit on page 2 after the resize and then tapping page 2 to open full screen there. If the pager slid on, the fit check or the later full-screen page checks would fail.